The new-business panel slide listener loads the static map preview into the activity's image field under its old name. That field is being renamed to staticMap across the activity and its layout, so this listener must follow or the build breaks. Loading behaviour stays the same.

When the panel expands, this listener shows the collapse button and swaps the hint drawable. If activity.marker is set, it builds a static map URL with a width of "612" and a height of "400" and passes it to the image loader. The loader applies fit, centerCrop and a RoundedTransformation(4,0), and its target is activity.mapPreview. The activity field is becoming staticMap, probably to match a renamed view ID, so the old reference will not compile. I only switch the into target to activity.staticMap. I also update the comment that names the field so it stays accurate.

The marker null check stays as it is. Expanding before any marker exists still leaves the image untouched. I still need to check the activity declaration, the layout ID and any other uses of mapPreview, so that nothing refers to the old name. A test that expands the panel with a marker set should confirm the image loads into staticMap.